When a user selects a subscription that isn't a recurring one, the dashboard shows only the bare subscription. The full card is missing: data balances, wallet, the recurring offer with its date, top-up offers, auto top-up, custom top-up, GB sharing, package purchase and the first ongoing message. Only recurring subscriptions get a full dashboard today. Non-recurring subscriptions should get their own card built from the same subscription details. For the recurring offer, it should show the next top-up date while the offer is active, and otherwise the date the plan runs out. Users on other plans can then see and act on their balances and offers.

Today RecurringSubscriptionDashboardMapper.map turns a SubscriptionEntity into a RecurringSubscriptionDashboard. It returns null as soon as recurringSubscriptionStatus is missing. The presenter's showSubscription falls back to the SelectedSubscription itself in that case, so a non-recurring subscription whose details loaded fine still shows as the subscription alone. The data is there in the entity (balances, elmeLin, offerTopUp, taltaZo, customTopUp, torriLin, buyPackage, mobileDashboard messages). Nothing maps it into a card.

I'll give the mapper a second entry point, mapSubscription. It builds the non-recurring Dashboard model from the same entity, reusing balanceMapper, coreBalanceMapper, taltaZoMapper, messageMapper and actionMapper. That keeps both cards' sections mapped one way. A separate mapper class would just duplicate all those dependencies. Most sections follow the existing pattern: present when the entity field is present, and enabled when the field is not disabled. torriLin becomes an EmptySection when the entity has one. The messages use the first ongoing message with the subscription's context, and an absent mobileDashboard passes a null message along.

The recurring offer section needs care. I convert its state with toBalanceStatus. The date label is NextExecutionDate only when that status is TaltaZoStatus.Active and nextExecutionDate is non-null. Otherwise I fall back to TopUpDueToDate from pricePlan's expirationDate. If that is also absent, the label is null. An inactive offer with a next execution date still shows the plan's expiry, which is the intended meaning. The label type is now ElmeLinSection.DateLabel, so the UI code importing the old AutoTopDateLabel names must switch.

Elsewhere, showSubscription chains map(...) ?: mapSubscription(...). A failed details load still shows the subscription alone. shownContext must also recognise the new Dashboard state, or a refresh would lose the selected subscription. The wish-state file's Dashboard import has to point at the new model, and the fragment needs content that binds the card's sections. The class comment should mention the second card.

Tests should pin down five cases with a non-recurring entity. An active offer with a next execution date gives NextExecutionDate. An inactive one gives TopUpDueToDate from the plan expiry. Missing both gives a null label. A disabled flag yields isEnabled false. Absent optional sections stay null. In the presenter, a recurring entity still gets the recurring card, a non-recurring one the new card, and a failure the bare subscription.